The callbacks build their date-aware Gson from four different helper classes: GsonUtil, SharedHelpers, OutlineHelper and CommonHelper. Each is called with the same "yyyy-MM-dd'T'HH:mm:ss" pattern. All date parsing should go through one app-owned helper, so date handling is consistent and the scattered dependencies go away.

FragmentWorkflowCallback parses the response with fastjson. It then gets a Gson from GsonUtil.createGson with the pattern "yyyy-MM-dd'T'HH:mm:ss" and uses it to turn the "modeles" array into a List<WfModel>. Other callbacks and ShopCouponAdapter do the same job through SharedHelpers.gsonWithDateFormat, OutlineHelper.createGson or CommonHelper.createGson. That gives four entry points for one behaviour, and I can't easily tell whether they configure Gson the same way. I'll point every caller at CommonUtil.createGson in com.valnovo.fujinfamily.util and swap each import. I'm choosing that over standardizing on one of the existing helpers, because the app package then owns the behaviour.

The calling code stays the same. The pattern string is identical everywhere, and the fastjson-then-Gson flow is untouched. The risk is that CommonUtil's Gson differs from the old helpers in settings such as null or zone handling, so I still need to check its implementation. A test should parse a payload with a "modeles" array containing dates like "2020-01-02T03:04:05" and assert the WfModel dates match what the old helper produced.